When the game surface goes away, for example when the app is backgrounded or the screen rotates, the drawing loop can still be in the middle of a frame after the surface is gone. It can also overlap with a fresh loop started on the next surface creation. Destroying the surface should not return until the old loop has stopped, so no frame ever draws onto a dead surface.

Right now surfaceCreated makes a new Thread on this view, sets running to true and starts it. surfaceDestroyed only sets running to false and returns at once. The loop checks the flag only between frames, so it can still be locking or posting the canvas after the framework treats the surface as destroyed. If the surface comes back quickly, the new thread started in surfaceCreated can also run beside the old one that hasn't finished. The fix is to have surfaceDestroyed call thread.join() after clearing running, so the callback blocks until the current frame completes. I'm not interrupting the thread, because the loop should end cleanly on the flag. I also update the comment in surfaceCreated so it states this.

The edge case is InterruptedException during the join. I catch it and print the stack trace instead of retrying in a loop, which keeps the change small. The join also depends on the loop in run() actually leaving promptly once running is false. If it sleeps for a long time or blocks anywhere, surfaceDestroyed will stall the UI thread, so the body of run() still needs a look. A test should check that no frame is drawn after surfaceDestroyed returns, and that two loops never run together across a destroy and recreate.